Marking news as read in HistoryRecorder can corrupt or lose read ids when several threads record at once. The shared read-id set and the copy persisted to MMKV can end up inconsistent. Concurrent recording needs to be reliable so read state is never dropped.

Both `record` overloads, the one for a single `newsId` and the one for a `List<News>`, mutate the shared `readIds` set. They then update `lastRecordTime` and persist a fresh `HashSet(readIds)` copy through `MmkvCache.putCollection`. Nothing coordinates these steps. If two threads record at the same time, the set can be modified while another thread is copying it. That can throw or produce a torn copy, and a later write to MMKV can overwrite a more complete one. `readIds` is probably not a concurrent collection, so I have to check how it is declared.

I'll wrap the add, the timestamp update and the persist in `synchronized(readIds)` in both methods. Swapping in a concurrent set alone would make the adds safe, but the snapshot and the write would still interleave. Locking on the set itself keeps the whole sequence atomic. The empty-list early return stays outside the lock.

Any other code that reads or iterates `readIds` should probably take the same lock, and I still need to check that. A test should record from many threads at once, then assert that every id is present in both memory and MMKV and that nothing throws.